When a member opens a stock report from the interest list (for example SK하이닉스), some text boxes in the report do not grow to fit their text. The last line of a text box can end up below the bottom of the report section that holds it, so part of the text is cut off. Every text part of the report should be tall enough to show all of its text, including multi-line ones such as the two-line stock summary. Readers should never lose the end of an analysis.

The report form runs its "then" steps through runAfterLayout in AxisWizard. It runs the first method at once, then waits for the form's next global layout pass and runs the next one directly from the OnGlobalLayoutListener. The texts of the report parts are probably set through runnables posted to the view, so when a sizing step fires right after a layout pass, those posts may not have run yet. The step then measures stale or empty text and fixes the part heights too small. My fix is that, after the layout callback, the next step is posted with m_pLayout.post. It then runs only after the layout and after everything posted before it, so the texts are already in place. The other option is to add more layout waits or to re-measure inside each text setter, but that spreads the fix across every element. One post keeps the step order the same and puts the ordering rule in one spot.

NewsVideoTest currently asserts that the height of one box matches score.getView().getTop() plus getTextLines() times getEditLineHeight(). That pins a single formula for one element, and it probably stops being the right check once timing changes. I'll drop that assertion and rename the test so it only claims the layout-two choice.

In its place, a test in InterestViewTest runs with native graphics, so real text layout happens. It opens the SK하이닉스 report as a member and idles the looper for a second. It collects every shown EditText that has text and expects exactly five of them. For each one it walks up to the ancestor whose layout params are LinearLayout.LayoutParams, which is the report part. It then checks that the edit's window y, plus its total top padding, plus its text layout height, is at or above the bottom of that part. The EditText's text goes into the failure message, so the clipped part is easy to spot.